The exam review screen, where a finished exam is stepped through one question at a time, needs reworking. The question counter and the "your answer / right answer" line sit in their own text rows and take space away from the question, and they belong in the toolbar as title and subtitle. The reworked screen also carries an ad area, and that area must stay hidden for users who should not see ads, including when no user is signed in. Paging must still show exactly one question per page and open on the question the user tapped.

Right now the fragment parses the exam from the "exam" argument, turns on `reviewMode` in the `QuestionAdapter`, and hands the adapter to a ViewPager2 in the layout. An `onPageSelected` callback calls `showAnswers`, and the pager jumps to the "index" argument without animation. `showAnswers` writes the counter into `textCurrentQuestion` and the user's and correct answers into `textAnswer`. Nothing on this screen checks whether the user should see ads, so the new ad web view in the reworked layout would show for everyone.

I'm reworking the layout to drop the two text rows and the ViewPager2. It gets a plain RecyclerView plus a `webView` for the ad. `QuestionAdapter` is already a RecyclerView adapter, so it plugs straight in. A horizontal `LinearLayoutManager` with a `PagerSnapHelper` keeps the one-question-per-page swipe without the pager widget. The catch is that there is no page-selected callback any more. I use `onScrollStateChanged` and only act once the state is `SCROLL_STATE_IDLE`. Then I read `findFirstCompletelyVisibleItemPosition` and skip `NO_POSITION`, which is what comes back if nothing sits fully on screen. Reacting to every scroll event would flicker the toolbar mid-swipe, and the fully visible check avoids picking the page that is just leaving.

For the starting page I use `scrollToPosition(index)`. That moves the list without passing through the scroll states the listener watches for, so the listener probably won't fire for it. That is why I keep calling `showAnswers(index)` right after. `showAnswers` keeps its logic: the user's answer is still none, yes or no depending on whether `getUserAnswer` is null or true. It now writes to `toolbar.setTitle` and `toolbar.setSubtitle` with the same string resources, `exam_review_question` and `exam_review_answers`.

For ads I take `accountManager.user`. If it is null or `getShowAds()` is false, I call `AppGlobals.hideView` on the web view. I still need to check what `hideView` does, whether it sets the view to gone or only invisible, so the list gets the freed space. Besides this class, the `ExamBinding` layout must actually have `recyclerView` and `webView`, and lose `viewPager`, `textCurrentQuestion` and `textAnswer`. Otherwise the generated binding won't compile. The toolbar also needs room for a subtitle. The navigation click handler stays as it is.

A test should open the screen with a non-zero index and check that the title shows that question's number against the total, and the subtitle shows the matching answers. After a swipe settles, title and subtitle should move to the next question, and a partial drag that snaps back should leave them alone. The ad view should be hidden when the user is null and when `getShowAds()` is false, and visible when it is true.